When an Echo dims an Alexa device that runs a Tasker task, the task gets three brightness variables: %bri, %bri_normalized and %bri_percent. Today all three hold the raw Hue brightness, which runs up to 254. A task that expects %bri_normalized to be a fraction from 0 to 1, or %bri_percent to be a whole percentage from 0 to 100, gets values that are far too large. As a result, tasks cannot use those variables to set a screen, lamp or volume level. The two scaled variables should carry what their names promise, and %bri should stay raw.

In BaseActivity, when a device state is present, the code adds %on, %bri, %hue, %sat and %ct as local variables on the TaskerIntent. It also adds %bri_normalized and %bri_percent, but both are filled from deviceState.getBri() unchanged, so they simply repeat %bri. The variables were named but never scaled. Hue brightness tops out at 254, so I scale against that. Normalized becomes getBri() / 254f, a float. Percent becomes Math.round(getBri() * 100 / 254f), which gives a whole number. A short comment there will explain the 254. %bri keeps its raw value so that existing tasks keep working.

For the edge cases: 0 maps to 0 and 0.0, and 254 maps to 1.0 and 100. At the midpoint, 127 / 254f is exactly 0.5 in float arithmetic, so String.valueOf produces "0.5". Percent comes out as 50 after rounding. Other values will show float digits in the normalized string, for example 0.49606299. That is acceptable for a Tasker variable, and I won't round it. Rounding the percent keeps it an integer, which is easier to use in a task.

The test runs the whole path, because that is how an Echo reaches it. I install Tasker through TaskerTest.installTasker and register an AlexaDevice named "Dimmer" with an on task. Then I run the M-SEARCH and PUT {"on":true,"bri":127} to light 2 on the bridge. After that, I find the broadcast with TaskerIntent.ACTION_TASK and look up each variable by name in the EXTRA_VAR_NAMES_LIST and EXTRA_VAR_VALUES_LIST extras. The test should pin %bri at "127", %bri_normalized at "0.5" and %bri_percent at "50", so that a raw copy would fail. I'm assuming this device becomes light 2 because the existing tests in the class set up their devices that way. That numbering probably needs a look before I rely on it.